The wrong-question/collection list is meant to show group rows and child rows under them, but its adapter doesn't handle two row kinds and probably doesn't compile as it stands. Groups and children should each get their own layout, and groups should still expand and collapse.

WrongCollectAdapter is documented as a two-level expandable list where view type 0 is a group row and type 1 is a child row. It currently extends the plain BaseQuickAdapter, which has no per-type layout registration. So the mapping of each type code to its own layout probably fails to compile or never takes effect. The R class is also not imported, so the layout and id references probably don't resolve either.

I'm switching the superclass to BaseMultiItemQuickAdapter, keeping the generic parameters, and importing com.garvaren.zhongbaoyixue.R. That is the library's own path for MultiItemEntity lists, and the same switch is happening in QuestionBankAdapter. ChapterAdapter is different. It uses one layout and branches with instanceof, so it stays on BaseQuickAdapter. That pattern doesn't fit here, because groups and children need different layouts.

Each entity's item type still needs a look to confirm it returns exactly 0 or 1. The convert casts by type, so a mismatched code would throw. A test should check that groups and children inflate distinct layouts and that tapping a group expands and collapses its children.